The settings screen under the Mine tab is not in a working state. Its fragment depends on an event helper with an unclear name, a settings-item builder and a string-fallback helper that differ from what the rest of the app uses. It also starts its view model with an intent that does not match the settings flow. Settings should open as a proper screen from the Mine tab, with a title, a back button, a logout button and the full settings list. Saving a setting should still notify the rest of the app and show a "saved" toast.

Today the fragment does three jobs. It shows a header switch for joining the leaderboard, driven by the stored `is_join` value, where "2" means joined and an unset key reads as "1". It builds a list of setting items whose clicks open web pages for the agreement, the privacy policy and the FAQ, among other targets. It also feeds logout and user-setting intents into its view model. The trouble is in what it leans on. A successful save is announced through `c_2.c().l(...)`, imported from a package whose purpose is unclear. Labels come from `StringResUtils.getStringFallback`, the items from `SkipUtils.getSettingsItems`, and the intent stream starts with `SettingIntent.InitialIntent`. None of these match the helpers and intents the rest of the settings flow is built around, so the fragment probably cannot be wired into a real screen as it stands.

I'll move the fragment onto the app's shared pieces rather than keep its private ones. The save-success broadcast becomes `EventBus.getDefault().post(MessageEvent(48, -1))`. Whatever listens for code 48 subscribes on the default bus, so the same message has to reach the same place. Every label lookup, including the leaderboard header, the three web-page titles and the save toast, switches to `StringResUtils.getStringWithFallback`, keeping the same keys and resource fallbacks. The list comes from `DataUtil.buildSetting(requireContext())`, both on first setup and in the branch that only replaces data. I could keep `SkipUtils` as the source, but the settings items belong with the data builders, and a second copy of the item list would drift.

The stream now starts with `SettingIntent.LoadSettingIntent`, so the view model loads settings as soon as the fragment subscribes. I'll check that the processor holder actually handles that intent. If it does not, the screen would just sit on its initial state.

Logout moves up a level. A new host activity owns the back button, the title, the logout button and its own settings view model. On a successful logout it clears the session, finishes all activities and restarts from the splash screen. It adds the fragment only when there is no saved state, so rotation does not stack two copies. Because the fragment no longer reacts to every UI event, its `when` over `state.uiEvent` gets an `else` branch. Events it does not care about, probably including the logout event, then fall through quietly instead of breaking exhaustiveness. The host needs a layout, a manifest entry and a Dagger subcomponent that provides its view model from the shared service manager, scheduler and user database. The Mine tab also needs an entry point that opens it, and its scroll container changes to a `NestedScrollView`, which I should check does not upset the scroll behaviour there.

Some things must stay as they are. The adapter guard still checks whether the RecyclerView already has an adapter, so calling `setMenuVisibility` again replaces the items without adding the header or the divider twice. The meaning of "2" versus "1" for `is_join` does not change, and the failure event still re-reads the switch state and shows the network error. The web-page URLs stay untouched.

A test should pin down four things. A save success posts a `MessageEvent` with code 48 and value -1 on the default EventBus and shows the save toast. The first intent the view model receives is the load intent. The list contents equal what `DataUtil.buildSetting` returns for the context. A second visibility change does not duplicate the header. A separate check on the host should confirm that logout lands on the splash screen.